Three vessel screen tests each contain the same four-line sequence for the reject dialog: get the dialog, choose a reason in the spinner, type a remark, and tap submit. This is duplicated boilerplate. The step should be written once in the shared test base so each test states only the reason and the remark it uses.

The inspection, reinspection and request details tests each open the reject dialog through the toolbar. Each one then grabs `dialogView()`, casts `spReasonName` to a Spinner and calls `setSelection` on it, casts `etRemark` to a TextView and sets its text, and taps `btnSubmit`. Only the reason index and the remark text differ between the three. `VesselScreens` already holds small shared helpers such as `tap` and the date picker helper. A protected static method there that takes the reason index and the remark fits that pattern.

I keep the toolbar tap and its `assertTrue` inside each test, because the menu id and activity belong to the individual test. The helper works on the dialog that is already open. The base class needs the Spinner and TextView imports. The reinspection and request tests can then drop their Spinner import, and I should check that their remaining View and TextView imports are still used. The tests' existing server-status and toast assertions are unchanged and still confirm that the behaviour holds.